The list row binding (the row with an icon and a title) is out of step with the other item and result bindings. It still uses the old click-handler type, the old nested content-binding and view-model helper types, and the old view field names. On a click it calls a different content-binding method from the one its sibling item binding calls. The row should use the same click, content and row-model types and the same field names as the rest of the bindings. A click should go through the same item-click entry point, so every list row reaches the content layer the same way.

Right now ListItemBinding implements callback.ClickHandler.Listener and creates a callback.ClickHandler with source id 1 in its constructor. It casts variable 5 to BindingHelpers.ContentBinding and stores it in contentBinding. It casts variable 10 to ViewModelHelpers.ViewModelBinding and stores it in viewModel. It touches the inherited imageView and titleView fields. On a click it forwards the view model to contentBinding.bindViewModel. The sibling ImageItemBinding already routed its click through onItemClick on its content binding. So the two list bindings did not agree on how a row click reaches the content layer, and that mismatch is what I want to remove.

The other bindings have moved to ClickListenerBinding with its nested ClickCallback interface, to ContentBinding in the content package, and to FormatInfo as the row model. Their inherited views are now called icon and title, and the content field is called content. The base class PreviewBaseBinding probably exposes the same renamed fields. I still need to check that against the other files, because this class will only compile if the superclass really has icon, title, content and viewModel, with viewModel typed as FormatInfo.

I could keep the old helper types as thin bridges that delegate to the new ones, so this file barely changes. That would leave two parallel type families and keep the bindViewModel path alive next to onItemClick. Every binding would then go on choosing one of the two. Since the siblings have already switched outright, I'll do the same here: new imports, the new interface, the new field type for mCallback1, the renamed fields, and onItemClick in onClick. The onClick signature stays onClick(int), so the @Override still lines up with ClickCallback.

The binding behaviour itself stays as it is. Variable 5 still sets dirty bit 1 and variable 10 still sets bit 2. Any other id makes setVariable return false. In executeBindings, mask 6 still drives setImageResource and BindingAdapters.setText. With a null view model the icon resource is 0 and the title is null. The click listener is still attached only when bit 4, the full rebind, is set. In onClick a null content means the click does nothing. A null view model is still passed along as is. The existing re-read of the field into contentBinding2 and the getClass() null check stay as they are. I must make sure iconRes and the title come from FormatInfo under the same names that ViewModelBinding used. The iconRes read already appears to line up, but the title accessor still needs a look.

Beyond this file, anything that set these variables through the old nested types has to pass a ContentBinding and a FormatInfo. Otherwise the casts in setVariable will fail at runtime, not at compile time. Any caller or layout that relied on bindViewModel being invoked for this row needs checking. Once this class stops calling it, that method may have no callers left. The R.id.hc tag on the root view is unchanged.

A test should bind a FormatInfo with a known icon resource and title and run the pending bindings. It should assert the image resource and the text shown. Rebinding with a null model should give resource 0 and empty text. A test should also simulate the root click with a stub ContentBinding set, and check that onItemClick receives exactly the bound FormatInfo. Clicking with no content set should call nothing and throw nothing. Finally, setVariable should return true for ids 5 and 10 and false for other ids.